The food portion repository can only give back portions asynchronously, as a Single. Code that already runs off the main thread, or that needs an answer at once, has no way to fetch either all portions of a food by its local id or a single portion by its local id. It needs a direct, blocking lookup for both, returning null when no portion matches.

Right now every read in FoodPortionRepository goes through select, which wraps a SelectDatabaseOperation's get() in a Single and maps the cursor with MapCursorToEntitiesFunction and mFoodPortionMapper. That suits reactive callers, but a caller that is already on a background thread and wants plain values, such as resolving a FoodInstance's portion through its local portion id, would have to block on the Single. I add a private selectNow that calls execute() on the operation and runs the same mapping function directly, so both paths share one mapper and the rows come back the same way.

Next I add two public lookups on top of it. The first finds all portions by FoodPortionTable.LOCAL_FOOD_ID. The second matches FoodPortionTable.ID with limit(1) and gives null when the list is empty rather than throwing. FoodInstance also needs a getPortionLocalId getter so callers can reach that id. The mapper's FoodPortionJsonModel import and accessor changes are separate cleanup. Tests should check three cases: a food with several portions, a food with none (empty list), and an unknown portion id (null).